The selected tool's options panel in draw mode does not slide in reliably. The code that reacts to sub-panel visibility changes decides whether to animate by reading one view's bottom margin, while the margin animation it starts moves a different view. The check never sees the result of the animation, so the panel can be re-animated or left hidden. The visibility check and the slide-in should both act on the selected tool options panel, with the sizes and state calls that go with it.

Right now SubPanelVisibilityCollector reads the bottom margin of binding.subBottomPanel for both branches. In state 2 a non-negative margin means the panel is already visible, so it calls setSubPanelVisible(true) and returns. In state 1 a negative margin starts a ValueAnimator from minus the heights of subBottomPanel and arrowIcon to 0, with an AnticipateOvershootInterpolator and a MarginAnimationListener(activity). That listener sets the bottom margin of bottomBar, not subBottomPanel. So the collector checks one view and animates another, and its margin test never reflects what the animation did.

I am moving the whole file onto the renamed layout. Both margin checks and the start height read selectedToolOptionsPanelLayout. The toggle button's height comes from buttonShowToolTypeSelectionPanel, which is also the view BottomPanelStateCollector now rotates. The already-visible case calls activity.animateSubBottomPanel(true). MarginAnimationListener now takes a mode argument, and the adapter already passes 1 for buttons. Here I pass 0, which probably picks the branch that casts the target to DrawModeActivity and writes selectedToolOptionsPanelLayout's margin. That puts the check and the animation on the same view. I still need to confirm that animateSubBottomPanel exists on the activity with this signature, and that mode 0 really maps to the activity branch.

A test should cover both states. In state 1 with a negative margin on selectedToolOptionsPanelLayout, the animation should start at minus the sum of the panel height and the button height and end with that panel's bottom margin at 0. In state 2 with a margin of 0 or more, animateSubBottomPanel(true) should be called and no animator started.